View visibility toggling is split across two helper sets: the older `views` package (visibleOrGone, hideIf, showIf) and the `app.ui.ext` extensions. Screens such as the promotion set and location map should use one consistent set of visibility helpers, so the UI code reads and behaves uniformly.

Right now PromotionSetFragment imports `views.visibleOrGone` and calls it on `binding.firstContainer` whenever `containerVisibleLiveData` emits. LocationMapFragment uses `views.hideIf` for the distance text and `views.showIf` for the location FAB, while also importing `gone`, `visible` and `visibleIf` from `app.ui.ext`. I want every call to go through `app.ui.ext`, where the equivalents are `setVisibleOrGone` (true means visible) and `setGoneOrVisible` (true means gone). The cleanest route is to switch each call site to the matching helper and keep the boolean expressions unchanged, rather than flip conditions or wrap the old functions.

The risk is polarity. `hideIf(x)` has to become `setGoneOrVisible(x)`, not `setVisibleOrGone(!x)`, so the intent reads the same. I also need to confirm that the old helpers hid views with GONE and not INVISIBLE, because the new names say GONE. Other callers of the `views` helpers probably exist and need a search before the old ones can go. A test should check that `firstContainer` is VISIBLE for true and GONE for false, and that the distance text is gone when there is no device location.